The corrupted sky stone block only runs its tick behaviour when something schedules a tick for it. Left alone in the world, it sits inert. It should also act on its own over time, like other naturally changing blocks, so the corruption keeps progressing without outside triggers.

Right now the block's properties chain sets map colour, sound, strength, a required tool, jump factor and the bass-drum instrument, but it does not opt into random ticking. Whatever logic the block has in its tick handler, m_213897_, probably defined further down in this class, therefore only fires when a tick is explicitly scheduled. I want the world to pick the block for random ticks, so I append the call I take to be the random-ticks flag, m_60977_, to the properties chain. I also override m_213898_, the random-tick hook, so that it forwards to m_213897_ with the same state, level, position and random source.

Forwarding means the scheduled and random paths share one implementation instead of duplicating the logic. It also means the tick handler must cope with being called at random moments, not only when it was scheduled, so it needs a look for assumptions of that kind. If it schedules further ticks itself, the block will now advance faster than before. A test should place the block, let random ticks run, and check that the tick behaviour happens without any scheduled tick.